The activation class is hard to read and out of step with the rest of the app. Its result dialog is built through unclearly named builder calls, and it reads two resources whose names don't fit the project's conventions (one looks like a typo of "charset"). I'd like readable dialog calls and consistently named resources, with no change in what users see.

The result dialog already calls setMessage on the builder, but it then uses `b(false)`, `j(...)` and `m()`. From how they are used, these are probably the cancelable flag, the positive button and show. On success the dialog cannot be dismissed, and its "Restart" button calls System.exit(0). On failure it has a plain "Okay" button with no listener. I'll switch these to setCancelable, setPositiveButton and show, matching the AlertDialog.Builder calls now used in CommonUtils.showDialog and showConfirmDialog. I still need to check how `builder` is declared, so that these methods resolve on its type.

I also want to rename the resource references: `R.string.ChartSet` becomes `alphabet` and `R.integer.KeyLength` becomes `key_length`. The values they hold should not change. The resource definitions and any other code that reads them need the same rename, which still needs a project-wide search, or the build breaks. The doc comment on isValidKey names these resources, so it has to change too. A test should confirm that the success dialog is non-cancelable and offers "Restart", while the failure dialog offers "Okay".